The shared binding adapters are being moved to a Kotlin top-level file. After that, the old Java class `BindingAdapters` and its loosely named methods (applyThemeAttr, setAttrColor, setImageRes and others) no longer exist, so the generated binding classes stop compiling. Every call site has to point at the new adapters. Each adapter's name should say which attribute it sets, and argument order should follow the Kotlin extension style with the view first.

In the esports main binding's executeBindings, the prev and next arrow icons get their theme attribute through BindingAdapters.applyThemeAttr(prevIconAttr, this.leftIcon), which passes the attribute before the view. The same overloaded name was also used elsewhere for radius backgrounds, so what it did depended on the call. With the adapters now top-level Kotlin functions, Java callers reach them through the BindingAdaptersKt facade, and the view comes first as the receiver. Here the tint-colour adapter is the one that matches, so I call BindingAdaptersKt.setTintColor(this.leftIcon, prevIconAttr) and do the same for rightIcon with nextIconAttr. I also switch the import.

This is a rename and reorder only. The dirty-flag guard, enabled state, visibility and text stay the same. The other bindings (skin ranking, bundles, daily titles, weapon detail and the rest) need the same remapping. The risk is choosing the wrong adapter for an old overload, so a test should check that both arrow icons still tint from their attribute.